FruitTask declares each of its eight constructor arguments and then copies each one into a same-named property. The class should declare those properties straight in its constructor, keeping the same names, types, order and mutability, so it is shorter and reads like its sibling model classes.

FruitTask takes eight plain constructor parameters: path, name, length, time, type, state, progress and types. The body then assigns each to a property of the same name. path, name, length, time and type are val, and state, progress and types are var. Each field is written out twice, which is noise, and any later change has to be made in two places. FruitLocalVideo and FruitQueue follow the same pattern and are getting the same cleanup. I am converting all three together so the model classes stay consistent.

I am declaring val or var directly on each constructor parameter and dropping the class body. I keep the exact order, since callers construct positionally. I also keep which fields are mutable, because code elsewhere probably updates state, progress and types. The KDoc comment moves from inside the body to above the class, unchanged. I considered a data class, but that would add equals, hashCode and copy, which changes behaviour, so I leave it as a plain class. A test should construct an instance and check that every getter returns its argument, and that state, progress and types can be reassigned.